The room PK controller no longer fits the reworked PK manager or the shared helpers around it. It still calls accessor methods and dialog factories that have been replaced. It reads level thresholds from a provider that is going away, and it parses user ids through an old extension. The manager has no link back to the screen, so pushes cannot reach it. The new click listeners in a separate file cannot open the PK flow or a seat's profile. The controller needs to work against the current manager and helpers again. Pushes, clicks, the countdown, mic changes and the media relay must all behave correctly in a live PK.

Today the controller leans on an older surface. It calls `getMembers()`, `isPkActive()` and `clearPkState()` on `GaldeToManager`, and `getSeatMemberList()` on `ChatRoomManager`. It parses ids with a `parseUserId()` extension and builds dialogs through `create()` and `createArgs`. It shows tagged dialogs with `showDialogWithTag` and sets the prize through `setPrize`. The manager has been rewritten so that `members` is a plain list and PK state comes from the room's `pkRoomInfo`. It also carries a `controller` reference, which it uses to hand pushes to the room screen. Nothing sets that reference, so the first fix is to register the controller with the manager in `init`.

The click listeners now live in their own file. `PkLeaveClickListener` calls `controller.onPkClick()`, and the seat listeners probably call `showSeatMemberDialog`. Both methods are private, so they have to become public. I could instead route those clicks through a callback interface. Making the two methods public is the smaller step, and it matches how the listeners already receive the controller.

Several behaviours change along with the API moves. The countdown LiveData now carries a pair whose second value is in seconds. I format it with `DateFormatter` after multiplying by 1000L rather than writing raw text. The level thresholds come lazily from `AppStore`'s common config, and that can be null, so I need to check that `levelForScore` still copes with a missing gradient. The relay call becomes `startChannelMediaRelay`, and it wants a non-null blue room id. When `blueRoom` has no id, I return from the launched block instead of starting a relay with nothing on the other side. The later relay path, reached when the PK status is above 0, passes its room id as before. `onMicStateChanged` currently only clears the speaking flag and zeroes the volume through a `SeatCallback` cast. I want it to rebind the opposing seat with `members.getOrNull(index)` at position index + 1 and zero its volume. That way a seat whose mic was taken or dropped shows the right occupant. The volume update also looks for `SeatViewPk` directly instead of the callback interface. The frying-pan push now uses the presenter's `flyTagToSeat` with tag type 2.

There are a few edge cases. An index past the end of `members` gives null, which `bind` has to accept, as it already does in the seat setup loop. `findSeatByUserId` now goes through `IdUtils.parseId`, and a null `user_id` must not match a real id. I need to check how `parseId` treats null. Several controllers per activity share one `PKViewModel` through the fixed key, but the manager holds a single `controller`, so the last one created wins. I also need to check whether `reset()` clears that reference on release, so it does not point at a dead activity.

Other places need updating as well. The dialog factories move to `newInstance`, and the rule dialog's arguments are now built by `GaldeToRuleDialog.newInstance(6)`. `UserDetailDialog` now takes `builder.build2()`, and the report action uses `FeedBackActivity.startWithIds`. The now-unused `showDialogWithTag` and `parseUserId` imports go away. The empty companion object gets braces. Callers elsewhere that used the removed accessors still need a look.

A test should pin down several things. Constructing the controller makes the manager's `controller` point at it. The countdown text is the formatted milliseconds of the pair's second value. The relay is skipped when the blue room id is null. A mic change rebinds the matching opposing seat with that member. The MVP lookup picks the correct side for a compareScore of 1 or 0 versus 2.